The live-message helper still logs through the old `Logger3` facade and reports caught exceptions through `ErrorReporter`. The socket classes and `Notice` are moving to the shared `Logger` and `CrashReporter`, and this helper should follow so the live path logs and reports in one consistent way. The messages, tags and severities should stay as they are. Message handling, filtering and queuing must not change. When the migration is complete, no call in the helper should depend on the old facades, so they can eventually be dropped.

Today `LiveMessageHelper` uses three old entry points. `Logger3.f` handles informational traces: the null instance check in the timer task, the lid mismatch drop, system notice types, queued `system_comment` notices, incoming gifts from other users, and `clearMessageListener`. `Logger3.d` handles debug output: the exception string in the timer task, and the add/remove listener calls. `ErrorReporter.report` is used in the `msgRunnable` catch, right after the `AnalyticsLogger.reportSocketError` call. The socket writer, the socket create runnable and `Notice` are moving to `unnamed.Logger` and `unnamed.CrashReporter` at the same time. If this class is left behind, it is the only part of the live path still tied to `Logger3` and `ErrorReporter`.

The migration maps each call to the closest level on the new facade. The `Logger3.f` calls become `Logger.info`, which matches how `Logger3.info` becomes `Logger.info` in the socket create runnable. The short-form `Logger3.d` calls become `Logger.d`. I keep the short name rather than switching to `Logger.debug`, so the level and argument shape stay the same. `ErrorReporter.report(e)` becomes `CrashReporter.report(e)`, the same replacement the socket classes get. I could wrap the old facade, or add a shim named `Logger3` that forwards to `Logger`. That would leave two names for the same thing and delay removing the old one, so I call the new facade directly.

Everything else in these methods stays as it is. The tag argument is still `TAG`, or `instance.TAG` inside the timer task. The concatenated message strings are not reworded, so anyone grepping logs for "msg.lid :", "add into queue :" or "clearMessageListener" still finds them. In the `msgRunnable` catch, the `AnalyticsLogger.reportSocketError` call and `e.printStackTrace()` stay where they are, and only the crash reporter changes. No branch, early return or queue operation is touched. Dropping messages whose lid differs from `currentLid`, skipping the user's own gifts, and stamping `liveId` and `noticeMessage.lid` all behave exactly as before.

The call sites are not the only thing to change. The file's imports probably still name `Logger3` and `ErrorReporter` and need to point at `Logger` and `CrashReporter`, as the socket classes do. I also need to confirm that `Logger` really exposes `d` and `info` with a (tag, message) signature. I'm inferring that from the other call sites and have not checked it yet. I'll search the rest of the module for leftover `Logger3` or `ErrorReporter` references in this package, because a missed one would keep the old facade in use.

Since the behaviour does not change, the main check is that the project compiles and no reference to the old facades remains in this class. If there is a test seam around the helper, a useful test feeds a message whose lid does not match `currentLid`. It should confirm that the message is still dropped and that nothing reaches the pending queues. A second useful test runs a `system_comment` notice and a gift from another uid, and checks that they still land in `pendingNoticeMessages` and `pendingGifts`. That shows the logging swap did not disturb the handling logic.